Merging a landscape clip with a portrait clip fails to produce a usable video. The size computed for the merge can come out with an odd width or height, which the H.264 encoder rejects. Merges of mixed orientations should succeed, with even-sided output.

Today `FfmpegHelper.encodeClip` passes the requested "WxH" size straight into the scale filter, only swapping the x for a colon. libx264 with yuv420p needs both sides even. For a mix of orientations, the size the merge computes can probably land on an odd side, so that clip's encode fails and the merge breaks. The existing test never reaches this. It merges a 640x360 clip with a second clip and expects 426x240, which is already even. I could patch the merge's size computation instead. Rounding each side down to even inside `encodeClip` covers every caller at once and loses at most one pixel per side. Sizes that are already even pass through unchanged.

The test should pin the failing case. It pairs a 4-second 352x288 clip with a 3-second 360x640 one. It should still expect the share screen to open, a `VidMerge_` name and about 7 seconds of output, and now a size of 352x624.